Tidy up the POST-body handling in the Apache-based async loader. It carries an unused java.net.URL import, a throwaway temporary for the built request entity, and a redundant cast when reading a multipart entity's content type. Behaviour should stay exactly the same; the aim is simpler code that is easier to read and maintain.

In the POST branch, the loader calls buildHttpEntity(params) into a local he, checks it for null, and only then copies it into entity before reporting bytes2Upload and publishing progress. Assigning straight into entity and null-checking that variable is equivalent, with one nuance: entity is now overwritten with null when nothing is built. I should probably confirm what entity holds before this point and that nothing later relies on it keeping an earlier value. Later, in the isPostFormData path, the code casts entity to MultipartHttpEntity just to call getContentType(). That method probably already exists on HttpEntity, so the instanceof check is enough and the cast adds nothing.

The java.net.URL import appears unused, so I'll drop it, but the build should confirm nothing still needs it. No other file should need to change. A test should check that a multipart POST still gets the multipart Content-Type header, that a urlencoded POST still gets application/x-www-form-urlencoded, and that upload progress is still published when an entity exists.